The ticker test's first assertion, meant to confirm that Robolectric boots our `App` class, checks nothing useful. Because it asks for the context already typed as `App`, it passes trivially. The check should really test the application's type. The `RobolectricTestRunner` imports in these tests should also sit in sorted order.

In `tickerPostsOneTimeEventASecondOnTheMainLooper`, the guard asserts `ApplicationProvider.getApplicationContext<App>() is App`. The type parameter already makes the expression an `App`, so the `is` test is always true in the compiler's eyes and probably draws a warning. If Robolectric ever picked up a different application class, this would most likely surface as a cast error rather than a clear assertion failure. Asking for a plain `Context` and then checking `is App` makes the assertion do real work. That needs an `android.content.Context` import. Adding a cast or a manifest check instead would only add noise.

Separately, `org.robolectric.RobolectricTestRunner` sits out of order, up among the Android imports. I'll move it beside the other `org.robolectric` import in this file. The second test file that has the same misplaced import gets the same move. The test's EventBus and ticker behaviour stays as it is; only the precondition becomes meaningful.